The deparser classes expose public getters and setters for their internal buffer, expression visitor and select visitor. Callers can swap these collaborators midway through deparsing and desynchronise them from the shared buffer. The public surface should shrink to construction plus deparsing, keeping each deparser's internal wiring consistent.

StatementDeParserSupport is given its buffer in the constructor. It lazily builds an ExpressionDeParser wired to a SelectDeParser, both writing into that same buffer, and a SelectDeParser that reuses the expression visitor. The public setBuffer, setExpressionVisitor and setSelectVisitor let outside code replace one piece without the others. For example, after setBuffer the already-built visitors still append to the old buffer. The getters also invite external use of what is really internal plumbing. I am removing the buffer accessors and the visitor setters, and narrowing getExpressionVisitor and getSelectVisitor to protected so subclasses keep the lazy construction. I am not trying to keep the setters and re-sync everything, because that adds complexity nobody needs.

The same cleanup applies to ExpressionDeParser's selectVisitor accessors and CreateTableDeParser's buffer accessors. Other deparsers probably need the same treatment. Any callers of these methods across the project, tests included, still need a look and must move to passing things through constructors. A test should pin down that deparsing a statement through the constructor-only API still produces the expected SQL text.